The gold-centre tests each carry a private helper that waits for the placeholder ad dialog, lets it run to the end or closes it at once, and then dismisses it. The points tests now need the same behaviour, because the video reward is to be exercised the way MainActivity runs it: a profile event, then a real ad. Copying the helper again would spread duplicates. The helper should be shared across the area's tests. It should also act on the ad that the current step opened, not on whichever dialog happens to be latest.

Right now GoldHomeTest has a private watchAd(toTheEnd). It waits until ShadowDialog.getLatestDialog() is showing and its decor view contains "Ad". If asked, it idles the main looper for two seconds. Then it dismisses that latest dialog and idles another 1500 ms. The sign-in bonus test and the video task test both use it. The point test I'm rewriting also needs to watch an ad. In that test MainActivity is set up, BaseAdManager.initSdk() is called, and "GET_POINT_VIDEO_TYPE" is posted on the event bus. So the helper should live in GoldScreens, which already has waitFor and texts, and the private copy goes away along with its ShadowDialog and TimeUnit imports.

Going by the latest dialog is fragile. Under MainActivity other dialogs could probably appear around the ad. Also, when a test watches two ads in a row, as the video task test does, an ad dismissed earlier is still in the shown-dialogs list. A test could match a stale dialog whose isShowing happens to hold. So the shared version takes a `since` count, defaulting to ShadowDialog.getShownDialogs().size at call time, and only considers dialogs shown after that. Among those it picks the last one that is showing and contains "Ad", keeps a reference to it, and dismisses that exact dialog rather than getLatestDialog().

There is a timing risk. The default is evaluated when watchAd is called, and the callers click first. If the ad dialog already appears synchronously during performClick, it falls inside the count and gets skipped. The parameter lets a caller pass a count taken before the click. I'll keep the two-second and 1500 ms idles unchanged so the existing assertions still hold: gold stays "0" after an early close and becomes "10" after a full watch. The point test should show a PointDialogFragment with "10" after the ad plays to its end.